The EquipmentControllerEJB remote interface has many method declarations that end in a doubled semicolon after the throws clause. This affects the getters for equipment details, equipment, malfunction reports and maintenance records. Java accepts the stray semicolon as an empty member declaration, so it compiles. It is still noise: it looks like a copy-paste slip, it can trip up stricter linters and code generators, and it makes the interface look careless to anyone reading it. I want every declaration to end with a single semicolon. No method signatures, return types or throws clauses should change.

The interface extends EJBObject and declares the remote methods of the equipment controller. Many declarations end in "RemoteException;;". These include editEqdetails, the getEqdetailsBy* lookups, getEquipmentByDeviceid, getEquipmentAll, the other getEquipmentBy* methods, getCircsByMark, getMalBySortid, getMalByDeviceid, getMalAll, getMalByMark, getMainByMaintenanceid, getMainAll and the getMainBy* methods. Each of these has one semicolon ending the abstract method declaration and a second one that javac treats as an empty declaration in the interface body. The add and remove methods and the other edit methods such as addEquipment, editEquipment, addMal, editMal, addMain and editMain already end correctly. That suggests the doubled semicolons were a repeated typing slip on the query methods and editEqdetails, not anything intentional.

This is not a behaviour problem. The compiled interface is the same with or without the extra semicolon, so the stubs, the bean class that implements these methods, and callers need nothing from me. The reason to do it is readability and tooling: style checkers typically flag empty statements or declarations, and a reader seeing ";;" wastes time wondering whether something was deleted.

The only real choice is scope. The same hunks show other oddities I am deliberately leaving alone. Most lookups declare "throws Exception, RemoteException", which is redundant because RemoteException is a subclass of Exception. One declaration has a double space before "throws" and no space after the comma in "Exception,RemoteException". The names mix case, with malfunctionreportStruct next to MaintenanceStruct. Narrowing the throws clauses would change the contract that callers compile against. Callers might drop their catch of Exception and then break when the bean side changes, so that is a separate decision. The doc comment on a later method already says it declares only RemoteException "so callers need not catch Exception". That confirms the broad throws clause on the others is a contract callers depend on and should not be touched here. Renaming types is far outside a cleanup. I also prefer not to fix the whitespace in the same pass, so the change stays a pure semicolon removal that is easy to review.

Edge cases are minimal. I have to remove exactly one semicolon per affected line and never both, or the declaration becomes a syntax error. I also must not touch any line that already ends correctly. I will scan the whole file and not just the regions I remember. Any other ";;" that might exist below the doc comment, or in the import area, should get the same treatment, and I will confirm none remain after editing.

Nothing else has to change. The home interface, the bean implementation and any deployment descriptor refer to method names and signatures, and those stay identical. It is probably worth a quick search across the project for other ";;" occurrences in sibling EJB interfaces. Those would be a follow-up, not part of this edit.

For testing, there is no runtime behaviour to assert. The meaningful check is that the project still compiles and that the interface's method set and signatures are unchanged. Optionally, a reflection-based check could compare the declared methods and exception types of EquipmentControllerEJB before and after. Running the existing build, plus any style check that catches empty declarations, pins down that nothing regressed.